The GameCanvas fields that the tests read have names that say nothing about what they hold. One called screenId2 actually tracks the phase of a round: intro, running, won, lost, result, play-again. Other fields hold intro message labels, the round start time and the round score. These should get descriptive names so the tests, and anyone reading the state, can tell what each one means.

GameCanvas exposes static fields that the game tests poke at directly. screenId2 holds round-phase codes. 9 means the round is running. 22 is the result page and 23 is "play again?". 10 and 16 are won and lost in some games, and 7 is the intro. The vague names make tests like Game3Test hard to follow. I'm renaming them. screenId2 becomes roundPhase. bubbleCount, which holds the intro's text id, becomes messageLabel. elapsedMillis, which the tests shift back by 120000 to expire the timer, becomes roundStartMs. elapsedSeconds, which the tests compare with scores[5], becomes roundScore.

This is a pure rename, and every reference has to move at once. That means GameCanvas itself and every game test. Game8Test's helper waitScreenId2 is probably worth renaming too, but its callers would need updating. The constant values stay exactly the same. In Game3Test the logic doesn't change: it loops up to 40 times waiting for phase 9, waits up to 300 frames for 22, then checks for 23 after fire. The tests then pin down that the renamed fields still report the same phases and scores. Any other readers of these fields in the source still need a look before they compile.